Handler methods and views dispatched by XPlatformController cannot get at the parsed XPlatform request data for the current call. Each request should expose its XPlatform request object so that downstream code can read the incoming datasets and variables without re-parsing the servlet request.

Right now handleRequestInternal resolves a method name through methodNameResolver and dispatches to the handler, but it never wraps the servlet request in an XPlatform request object that later code can share. A handler or view that wants the XPlatform datasets has no common place to find them. The simplest fix is to build an HttpPlatformRequest from the incoming HttpServletRequest at the very start of handleRequestInternal, before the try block, and store it as a request attribute. The attribute key should be a shared constant in XPlatformConstant (PLATFORM_REQUEST) rather than a literal string, so readers and the writer agree on it. That constant probably needs adding or checking there.

I set the attribute before methodNameResolver runs, so anything inside the try, including the method-name lookup, can already see it. Whether the object still needs an explicit receive/parse call before its data can be read needs a look in the XPlatform API. A test should confirm that after handleRequestInternal the request attribute under PLATFORM_REQUEST is an HttpPlatformRequest wrapping that same request.